The dialog button-click listener has a different method name in every implementing class (onClick, onButtonClick, onDialogClick, onDialogButton), and its import path differs from file to file. Callers cannot rely on one contract. Every dialog callback should implement the same single listener interface under one consistent name.

Today this parking phone dialog callback imports DialogButtonListener from app.dialog.buttons and overrides onClick(BaseViewHolder, View, AdsDialog). Other callbacks pull "the same" listener from dialogs, dialoglistener or dialogcallback and name the method onButtonClick, onDialogClick or onDialogButton. So the code probably only compiles against several near-duplicate interfaces, and a dialog builder cannot treat them as one. I am moving every implementor to the single listener.DialogButtonListener and its method onDialogButtonClick. Renaming in place, rather than keeping adapters for each old name, drops the duplicates outright.

For this class the body stays as it is. It still opens the dialer with the number filled in. Only the import and the method name change. The stale "app.dialog.buttons" comment on the @Override probably deserves a look. The other callbacks (keyboard, delete-publish, multi-handler, parking dialog handler) switch over at the same time. Any remaining reference to the old interfaces needs checking. A test should confirm that clicking a dialog button reaches onDialogButtonClick.